In the audio books and audio search fragments, the boolean field that guards cover toggling is named as if it tracked whether the adapter is active. It really records whether covers are currently hidden. The name misleads readers. It should describe that state, with behaviour unchanged.

Today `onSelectionStart` checks `adapterActive`. If it is true, it sets `adapter.hideCovers` to false, calls `notifyDataSetChanged`, and clears the flag. The other handler, probably `onSelectionEnd` going by the comment, sets `hideCovers` to true when `adapter != null`, notifies, and sets the flag. So the flag only mirrors "this fragment has hidden the covers". The name `adapterActive` suggests adapter existence, which invites someone to use it as a null check or to set it on adapter creation. I'm renaming it to say what it means. I'm not dropping it in favour of reading `adapter.hideCovers`, because the flag being true also implies the adapter was non-null when it was set. Replacing it would need a new null guard and a behaviour review.

`AudioSearchFragment` repeats the same pattern, so it gets the same rename, and the explanatory comment in `AudioBooksFragment` is updated to match. The field is public, so other references to it still need a look. A test should pin down that behaviour is unchanged. Starting selection without a prior end does not touch the adapter. An end followed by a start restores covers with one notify. A second start does not notify again.